BehaviorManager keeps its pending behavior logs in a plain map that is reached from more than one thread, such as the scheduled upload work and callers recording behavior. Concurrent access can corrupt the map or lose entries. Access to the logs should hold up under concurrency.

Right now behaviorLogs is a plain HashMap<String, BehaviorLog> on the singleton BehaviorManager, and the class owns a ScheduledExecutorService. So the map is probably touched both from a scheduler thread and from whatever threads record behavior. A HashMap under concurrent writes can drop entries or end up in a broken state. Going by the `sLock` name, I read that lock as guarding the singleton instance and not the map. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps the existing put/get/remove calls working and needs little churn. ConcurrentHashMap would also work, but it rejects null keys and values, and I still need to check whether any caller passes null.

Single calls become atomic under this approach, but iteration does not. Every loop over behaviorLogs, its keySet or its values still needs a look. Those loops probably run when logs are collected for upload, and they must sit inside synchronized(behaviorLogs), or copy-then-clear must happen under that same lock. Any check-then-put sequence needs the same treatment. A test should record logs from several threads while an upload flush runs, then assert that no entry is lost and no ConcurrentModificationException is thrown.